The presenter download button checks the Wi-Fi-only setting and the current Wi-Fi state through opaque accessor calls on PresentationDisplayActivity. That makes the rule hard to read and tied to the activity's internals. The listener should state the rule directly. The behaviour stays the same: when Wi-Fi-only is on and Wi-Fi is not connected, show the toast and do not open the URL.

Today DownloadClickListener opens the local file if one exists. Otherwise it asks PresentationDisplayActivity.access$3400(activity) and access$3000(context). From the toast text, these probably mean "Wi-Fi-only setting is on" and "Wi-Fi is connected". The unclear names hide that rule, and they couple the listener to private members of the activity. I will replace them with activity.getSettings().isWifiOnly() and a new NetworkUtils.isWifiConnected(context) in the network package. That helper delegates to ShareUrlBuilder.isWifiActive, so the Wi-Fi check keeps its behaviour while gaining a sensible home. SlideAccessClickListener gets the same treatment: it now calls EventScribeApplication.getAccountDetails() directly instead of access$3500.

I still need to confirm that getSettings().isWifiOnly() returns the same value access$3400 did. Once nothing uses the accessors, they can go. A test should cover three cases. When Wi-Fi-only is set and there is no Wi-Fi, only the toast shows. When Wi-Fi is connected, or the setting is off, the presenter's PdfFileName URL opens. An existing file always opens first.